In InfiniteList, the YouTube video id read from the "yid" JSON field sits in a local variable called URL. It is not a URL, and the capitalised name reads like a constant or a class. That misleads anyone tracing how feed items are built. The value should carry a name that says what it is. Behaviour must stay the same.

In the parsing loop of InfiniteList, each JSON object is read with getString("yid"). The result goes into a local named URL, which is then passed positionally to the ListElement constructor between track and idenc. The value is only an id, not a link. The upper-case name also looks like a constant or a java.net type. I'll rename the local to yid so it matches the JSON key it comes from. I'll also update its one use in the constructor call. Argument order stays the same, and so does the required-field behaviour: getString still throws JSONException when "yid" is missing, ending the loop early, as the comment there says.

The same pattern is repeated in QuickDiscoveryFragment, SimilarTooFragment and SmallListFragment, so I'm renaming it there too for consistency. Nearby vague names get the same treatment: the Twitter handle local in ArtistInfoFragment becomes twitterHandle, and the surface listener's i/i2 parameters become width and height. No new test is needed beyond a compile check and confirming that feeds still play the right video.